Grouped attack rows crash when the row is vacant or when a group has no selected attacks. Assigning a null group, which is how a row is cleared, fails while the ammo choices are being built. Refreshing a group whose selection is empty fails when the ammo item's pools are read. Vacant rows and empty selections should render without error.

In the assignment path of CardRow_GroupedAttack, _ammoChoices is built from attacks.getAmmo() before _attacks is stored. The comment just after says a null group marks a vacant row, so a null argument is expected, yet the ammo lookup dereferences it unconditionally. I want a null group to give an empty ammo array. The ammo area then has nothing to offer, which fits a hidden footer. The defense choices come from _app, so they need no guard. I have to keep the guard ahead of the field assignment. Moving the ammo build below the null branch would reorder the existing logic more than needed.

In the refresh path, the first entry of resolveSelectedAttacks() stands in for the group, but get(0) throws when nothing is selected. I will take null when the list is empty. updateAmmoAttack still runs either way. Only the ammo-pool feature step gets skipped, by checking _attack for null alongside getAmmoPool(). Any later use of _attack in that method probably needs the same check, and I should look for one. Tests should cover assigning null without an exception and ending with zero ammo choices. They should also cover refreshing a group with an empty selection without an exception.